The Compose layout code in the filter sheet writes each node's measure policy, composition locals and modifier through calls to an opaque helper, u0.d_2.R. Nothing in the name tells a reader what the call does, so the layout-emission blocks are hard to follow and hard to compare with the same pattern elsewhere in the app. I want these node-property writes to read as the standard Compose runtime updater operation they are, here and in the other screens that repeat the pattern, with no change to behavior.

Right now FilterSheetContent emits a column and a row inside it. For each node it writes the measure policy, then the locals, then the compound key hash, then the materialized modifier, and each of these except the hash goes through u0.d_2.R(setter, value, composer). The setters themselves come from e2.j_2 (f, e, g and d). The hash write is guarded: it runs only when composer.getInserting() is true or the remembered value differs from the hash, and then it goes through a0.g_2.r. The trouble is only that R is unreadable. The order and the arguments are fine.

I'll make each R call a call to androidx.compose.runtime.Updater.set with the same three arguments in the same order. That means importing Updater into this file. The comment about order, policy then locals then hash then modifier, stays true, since I'm not moving anything. I considered also renaming the setter fields or the a0.g_2.r hash helper. I'm leaving them alone here, because their mapping is less certain and that would widen the change. The other screens use the same pattern: PlayerScreen, the download UI, and ComposeHelpers. In those I'm also replacing u0.d_2.K, I and N, and d_2.e, with the named runtime state and effect APIs. In this file only R appears in the lines I'm touching, so only Updater.set is needed. I still need to check the rest of the file for any other d_2 calls.

For verification, Updater.set has to resolve to the same behavior as R. A compose UI test that opens the filter sheet should show the "Filtros Avanzados" title laid out in the row. It should also check that recomposition with the same state does not rewrite the hash. A build check should confirm the new import resolves and nothing else references R here.